The class that SendViewModel, CommunityNodeViewModel and VoteViewModel use for gas estimation is called ContactLoader. Its fields are named gasService and gasApi, but the type name says it loads contacts. The name misleads anyone reading the send, voting or node code. The type should get a name that says it handles gas estimation. Behaviour stays the same, and every consumer and DI binding should follow the new name.

Today SendViewModel takes a ContactLoader as its fourth constructor argument and keeps it as gasService. CommunityNodeViewModel keeps the same type as gasApi. The Dagger modules (ViewModelModule, VoteViewModelModule) each build one from a WalletRepository2 in a provideContactLoader method. The generated SendViewModelFactoryFactory holds a Provider<ContactLoader>. The field names in the view models already tell the truth and only the type lies. So I am renaming the type to GasEstimateInteract, which matches the other *Interact classes in data.interact. I am not wrapping it or adding an alias, because either would leave two names for one thing.

The rename has to reach every import, field, constructor parameter and @Provides method, including both module bindings and the doc comment in VoteViewModelModule. The SendViewModelFactoryFactory code needs the same change. The argument order in provideSendViewModelFactory must stay the same, because several arguments share a type family. The class file itself and any other users of the type still need a look. The build itself is the main test: the Dagger graph should still compile, and the send screen should still get a working gas estimator.